The ApplyChangeCommit tests still insist that a change with a lone applicant goes straight through, carrying that applicant's id as beginFlowUserId. That shortcut should no longer be part of what these tests pin, nor of the class comment. The multi-candidate and no-candidate cases should stay covered.

Right now the test class comment describes three outcomes: one candidate goes through at once, several are offered for one pick, and none sends nothing. aLoneApplicantGoesThroughAtOnce opens the screen with "张三"/"11", clicks submit_apply, and expects beginFlowUserId 11 in the MODIFY body. The exceeding-standard commit tests are dropping their matching one-applicant test at the same time, so the single-applicant shortcut is probably no longer a behaviour we want to lock in for either screen.

I am only going to delete that one test and remove the "one goes through at once" clause from the comment. The other tests stay as they are, including the one that checks 13 and templateId 5 in the sent body. Editing the old test to expect some other single-candidate result would be guessing at behaviour nobody has specified, so removal is the honest step. Before I rely on these tests, I still need to confirm that open and body are used by the remaining tests, so no unused helper is left behind.